The bill list fragment for life payments still calls routing, refresh-listener and refresh-layout APIs through short, unclear names such as `g_2`, `t.a_2.i().c(...).m0(...).D()`, `b`, `e`, `D()`, `C()` and `J()`. It also imports callback and listener types from package paths that the rest of the app is moving away from. It should use the real TwinklingRefreshLayout and ARouter APIs, and the app's current packages for `ResultCallback` and `OnItemClickListener`, so that it compiles against the same libraries as the other screens. Behaviour must stay as it is today: opening bill details, pull-to-refresh and load-more.

Today the fragment opens a bill by calling `t.a_2.i().c("/home/LifePayOrderDetailsActivity").m0("billId", ...).D()`. Its refresh listener subclasses `g_2` and overrides `b` and `e`, which call `refreshLayout.D()` and `C()` respectively. Both `initView`-time setup and `onViewReady` trigger `J()`. The names are unclear, but the usage pattern matches ARouter and TwinklingRefreshLayout. `getInstance` gives the singleton, `build` takes the path and `withString` adds the extra. Then `navigation`, `onRefresh`/`onLoadMore` on `RefreshListenerAdapter`, `finishRefreshing`/`finishLoadmore`, and `startRefresh` cover the rest. The sibling fragments are being moved to these same real names, so I'll map them the same way here.

The order matters. `b` handles refresh: it resets `page = 1` and reloads, and its comment says so. `e` handles load-more: it keeps `page` and appends. So `b` maps to `onRefresh` with `D()` becoming `finishRefreshing()`, and `e` maps to `onLoadMore` with `C()` becoming `finishLoadmore()`. Swapping either pair would make pull-down append, or load-more wipe the list. `J()` in both places becomes `startRefresh()`, which preserves the initial automatic refresh on setup and on view-ready. I'll keep the `super` calls, since the adapter's defaults stay harmless. I won't look for a different refresh abstraction. `CommunityFragment` also moves from its own `RefreshListener` to `RefreshListenerAdapter`, so one adapter type is the consistent choice.

The imports follow from that. `ResultCallback` moves to `app.callback` and `OnItemClickListener` to `com.cylenex.proprietor.base.baseadapter`, matching the other fragments. I also need ARouter's launcher and the tkrefreshlayout adapter. One detail still needs a look: the new `OnItemClickListener` must keep the generic `onItemClick(T item, int position)` signature the adapter expects. Otherwise `adapter.setOnItemClickListener` won't compile. `billId` stays a string extra, and the detail activity probably reads it by that key, so the key must not change.

For checks, the first thing a test should pin down is that tapping an item navigates to "/home/LifePayOrderDetailsActivity" with the right `billId`. It should also confirm that a pull-down refresh resets the page to 1 and replaces the list, that load-more appends the next page, and that the fragment starts a refresh automatically when shown. Compiling the module is the main gate, because any misread method name fails the build immediately.